The owner getters behind the fragment's view-model lookup (the extras, store and factory getters) declare their lazy owner as the unclear type fk.c_2. They should accept the standard Kotlin Lazy, so callers can pass an ordinary lazy owner and the code stays readable.

Right now OwnerExtrasGetter keeps its owner in a field of type fk.c_2. It takes that type in its constructor, and getOwnerExtras reads it into a local before switching on kind and calling getValue. The only thing the class uses from that type is getValue, which kotlin.Lazy also offers. So I can retype the field, the constructor parameter and the local as kotlin.Lazy, and every branch keeps working as it does now. I'm not adding an adapter or a wrapper, because that would keep the unclear type alive for no gain.

The sibling getters, OwnerStoreGetter and OwnerFactoryGetter, need the same retyping. ChangePasswordDialogFragment hands one lazy to all three, so they must agree on the type. Every place that builds these getters probably also needs a look, to make sure it passes a kotlin.Lazy. A test should check that the extras getter still resolves the owner through the lazy for each kind.